Clearing the message view leaves its group check items in the tab context menu and keeps the old group list. When groups are added again, their items land in the wrong place or show up twice. Removing a tab that is no longer present can throw. After a clear, the context menu should list only the current groups, in order, and removal should not fail.

Right now a group's check item goes into tabContextMenu at getTabCount() - 1. That only works if addTab has just run and every tab is a group tab. The clearing path calls removeAllTabs and clears components and lists, but never touches groupNames or the menu items. Stale items and names survive, and later inserts are placed from a tab count that no longer matches the menu. I'll base the insert position on groupNames.size() instead. The menu's group section then tracks the group list directly, and the only rule is that groupNames.add runs after this call. I need to check each caller keeps that order.

In the clear path I'll walk groupNames from the front, calling removeTabContextMenuItem and dropping each name until the list is empty. That removal probably also tries to remove the tab, which removeAllTabs has already taken out. So removeTab has to treat an indexOfTab result of -1 as nothing to do, instead of passing it to removeTabAt. A test should cover three things: after a clear, only the separator and delete entry remain in the menu; groups added again come back in order ahead of them; removing a missing tab does not throw.